MainActivity talks to the app's event bus through an opaque class, c_2, with single-letter methods: d(), a(...), b(...), c(...). Nobody reading the tab-click handling or the lifecycle hooks can tell that these post a ChangeMessage, register the activity, or unregister it. The event bus calls should read as what they are, so the behaviour stays the same and can be followed and maintained.

Today MainActivity imports k.b.a.c_2 and calls c_2.d() everywhere. A click on rl_btn_mine or rl_btn_car calls a(new ChangeMessage(...)) before updateTabs. initData calls b(this), and onDestroy calls c(this) before super.onDestroy(). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which shows the activity is a greenrobot EventBus subscriber. So c_2.d() is probably the default bus, with a, b and c mapping to post, register and unregister. I'll switch to EventBus.getDefault().post/register/unregister. That is better than wrapping c_2 in a helper, because a wrapper would keep the unreadable dependency. I also have to drop the c_2 import. The same naming cleanup is happening in other files, WelcomeViewModel for example, so this fits that work.

The ordering has to stay exactly as it is. The ChangeMessage is posted before updateTabs. Registration happens in initData after initViews. Unregistering happens before super.onDestroy(), so no event reaches a half-destroyed activity. I still need to confirm that the mapping holds: that whoever posts through c_2 elsewhere reaches the same default bus as the subscribers here. If not, events would silently stop arriving. A test should click the mine and car tabs and check that a subscriber receives "changeMine" and "changeCar". It should also check that the activity is unregistered after onDestroy.